Several Robolectric test classes each define the same private helpers: the top dialog's decor view, fragment lookup by type, adapter data, and contains-assertions. Some also spell out the ShadowDialog chain inline. Share them from the common test base so each suite stops copying them.

Today WalletJobsTest reaches the top dialog by writing ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. It does this in payDialog and again in the bargain test, where it checks for "砍价成功". UserCentreJobsTest, DemandHallJobsTest, HomeServicesJobsTest, MainScreenJobsTest and OrdersJobsTest each keep their own private dialog() with that same chain. SignInJobsTest and QaLawyersJobsTest also write it inline. QaLawyersJobsTest keeps private fragment, data and has helpers that other suites probably want too. Every test class extends AppTestBase, so I'm putting public static dialog(), fragment(), data() and has() there. That's simpler than a separate utility class, because subclasses call them unqualified with no new import.

With that in place, I delete the private copies and swap the inline chains for dialog(). The ShadowDialog imports that are no longer used go too. QaLawyersJobsTest still imports it, so I need to check whether anything else there uses it. I also need to confirm that no subclass keeps a private dialog() with the same signature that would clash with the base method. Behaviour doesn't change, so the existing tests passing as before is the check.